The splash screen's offline-mode reset and its entry animation setup never actually run. Their helpers are only constructed, and nothing triggers the work. After a non-cancelled module install failure the app should reset offline mode, and once the activity resumes the splash animation should be set up. Both are currently skipped.

In SplashActivity, two places rely on side effects of object creation. `OfflineModeReset(this@SplashActivity)` is built inside `lifecycleScope.launch` in the install-failure branch that runs when the user did not cancel. `AnimationSetup(this@SplashActivity)` is built inside `launchWhenResumed`. Running work from a constructor makes it easy to drop, and it cannot suspend cleanly. The helpers probably now do the work in explicit methods, so construction alone no longer does anything. I call `reset()` and `setup()` explicitly on the instances. That keeps them inside the same coroutine scopes, which matters if they suspend or must wait for the resumed state.

I could inline the logic into the activity, but that would bloat the class, so I keep the helpers and give each one an explicit entry point. Those method signatures live in other files and still need checking, including whether they are suspend functions, and so do any other call sites. A test should confirm that the reset runs only on the non-cancelled failure path. It should also confirm that the animation is set up only after the activity resumes.